When a map download fails or finishes, the status broadcast for that outcome sometimes goes out without the scenic spot it belongs to, so listeners cannot tell which download ended. Every outcome broadcast should name its scenic spot, and a new start must still be accepted afterwards.

Right now the download worker's finally block sets mSelectScenicDto to null directly on the worker thread. Just before that, it hands messages such as DOWNLOAD_FAIL to mUpdateHandler. The handler processes those messages later on its own thread, and the broadcasts it sends read the DTO. So the field can already be null by the time the handler gets to it, and the broadcast goes out empty. There is also a stop branch near stopDownload and stopSelf that nulls the field inline. That branch probably races the same way, since the worker's finally clears it anyway once the worker exits.

I want to keep clearing on every exit, because that is what lets the next ACTION_START be treated as a new download. Rather than drop the reset or copy the DTO into every message, I will post the reset to mUpdateHandler. The handler's queue is FIFO, so the reset runs after the messages already queued, and those broadcasts still see the DTO. I also drop the inline null in the stop branch and rely on the worker's posted clear. I still need to check that every stop path actually lets the worker reach its finally. A test should pin down two things: a failure broadcast still carries the scenic DTO, and a following ACTION_START is accepted as a new download.